The capture-jobs tests cover vCards, QR codes and phone contacts, but nothing exercises the business-card scanning flow end to end. That flow is the main way to capture a lead from a printed card. It goes from "More ways" into the scanner, picks an image from the gallery, crops it, reads it with OCR, fills the card form and saves a lead. A regression anywhere along that path would go unnoticed. Add tests that drive this path through the real screens. They should check the saved lead's fields, that the success dialog's Next returns to the scanner, and that a card whose e-mail already belongs to a lead asks before adding it.

The test class already drives capture through the app's screens. It opens the "More ways" hub, taps an entry, walks the intent chain with nextScreen, and inspects the stored lead through SignedIn.db(). I want the business-card path to work the same way: start from the hub, tap "Scan business", accept the intro dialog, land in ScanActivity, pick from the gallery, get through CropImageActivity, and end in AddBusinessCardActivity. I should not shortcut into the form with prefilled extras, because that would skip the OCR and parsing step, and that step is what actually matters here.

The hard part is the environment. On a device, manifest content providers start with the process. Robolectric leaves that to the test, so I set up MlKitInitProvider and PicassoProvider myself with the app's authorities. ML Kit keeps its MlKitContext in a static field that survives from an earlier test in this class. Initialising again would probably fail or reuse a stale context. So I clear every static field of type MlKitContext that MlKitContext itself declares, by reflection, before setting up the provider. That is hacky, but it only touches that type, and it avoids adding a test-only reset hook to production code.

Picasso needs attention too. The card form shows the images through DefaultSliderView from the slider library, and that library calls Picasso.with, which no longer exists in Picasso 2.8. So in AddBusinessCardActivity I hand each of the three slider views Picasso.get() through setPicasso: front, rear, and the placeholder shown when both are missing. Picasso.get() depends on its provider having run, which is why the test sets up PicassoProvider.

For the card itself I draw a white PNG with black sans-serif lines using java.awt and write it to the app's cache directory. It is deterministic, needs no checked-in asset, and can be tuned per test. I feed it back through receiveResult for the gallery intent. The crop request is then built as a real CropImageActivity. I tap "OK" on it and pass its result code and intent back to the scanner. Before that, I assert that the latest dialog is still the intro dialog. If OpenCV failed to load, a "device not supported" dialog would have replaced it, and this assertion catches that early.

Parsing has edge cases worth pinning down. "Priya Raman" should split into first and last name. The mobile "M: +91 98450 12345" should be stored without the country code as 9845012345. The landline "Tel: +91 80 4123 4567" should become the alternate phone +918041234567. Designation, organisation and e-mail should come through unchanged. OCR runs asynchronously, so I wait until the last-name field holds "Raman" before saving. Saving selects index 1 of the event spinner, meaning the synced list, and then uses the save menu item. After that I confirm that POSITIVE on the success dialog opens ScanActivity again.

The second test seeds a lead with the same e-mail on the server side. Scanning that card and saving should raise a dialog titled lead_already_exists while the database still holds exactly one match. Pressing POSITIVE ("Add anyway") should then bring the count to two. Together the two tests pin down field mapping, phone normalisation, the Next loop and the duplicate prompt.